The field on FenYuanActivity that holds the currently selected class id is called `flag`. That name hides what it stores and makes the department-list flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In DepartmentHandler, the first reply takes the first unit's class id and stores it in `activity.flag`. Both that reply and the refresh reply then pass the field to `DepartmentApi2.parseCatList`. ClassClickListener sets the field before it sends the request. CatItemClickListener forwards it as the `class_id` extra to KeshiActivity. So the field is always a class id, and `flag` wrongly suggests a boolean-like switch.

I'm renaming it to `classId` in FenYuanActivity, keeping the "0" default. Every reader and writer needs updating with it, which means this handler, ClassClickListener and CatItemClickListener, along with the comments that mention it by name. Since the field is package-private, a search of the package should probably catch every use. The compiler will catch any I miss. Behaviour stays the same, so the useful check is that the extra sent to KeshiActivity and the class used for parsing still follow the clicked grid item.